The database manager creates the chapter and book tables with long SQL strings written out inline. Those same table definitions are probably kept in the helper classes as well, so the copies can drift apart. Table creation should use one shared definition for each table, so that schema changes happen in only one place.

In DBManager, the chapter setup builds a ChapterDBHelper, opens a writable database and runs a literal "create table CHARPTER(...)" statement. The book setup does the same with BookDBHelper and a literal "create table BOOK(...)" statement. Each call sits in a try block whose catch is empty, which probably absorbs the failure when the table already exists. The duplicated strings are the problem. If someone adds a column to a helper's definition and forgets this file, the two disagree, and the empty catch hides the difference. I will point both execSQL calls at the helpers' CREATE_TABLE_ARTICLE constants. That name is odd for the chapter and book tables, but I am reusing it rather than adding new constants. I still need to check that each constant's SQL matches the literal it replaces, column for column, including the CHARPTER spelling.

This belongs to a wider cleanup of magic literals. Elsewhere, BookDB.delAll now uses ChapterDBHelper.TABLE_NAME instead of "CHARPTER". MainActivity now compares the player state with PlaybackState.STATE_PLAYING instead of 3. A test should open a fresh database through DBManager and confirm that both tables exist with the expected columns. It should also confirm that running setup a second time still does not throw.